The GamesData model is annotated with an unclear `s3.b_2` annotation instead of Gson's field-name annotation. The API's JSON keys "won" and "updated" need to land in isWon and isUpdated, and the other renamed keys need the same treatment. Games from the tips API should deserialize with every field filled.

Right now GamesData imports `s3.b_2` and puts it on gameId, startDate, isWon, isUpdated, dateAdded and tableName. The class comment says that unannotated fields keep their own names and that "won" and "updated" map onto isWon and isUpdated. That only holds if Gson recognises the annotation, and nothing tells me it reads `b_2`. If it doesn't, the JSON keys "won" and "updated" never reach isWon and isUpdated, and those fields probably stay null. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings and to keep the comment in line with that. The Room side stays as it is. Its columns are named after the Kotlin properties, isWon and isUpdated, and the serialized names don't affect them.

A test should run the local tips server with a game carrying "won" and "updated" values and check that the parsed GamesData has them in isWon and isUpdated. It should also check that gameId, startDate, dateAdded and tableName are filled. I'd also confirm that Gson is actually on the classpath.